Queries that go through HotspotProvider.query on the HotSpotTable projection maps do not get the columns they should. The maps start out as null, so populating them in the static setup goes nowhere or fails. The config table's columns end up in the column table's map, and CONFIG_MAP stays empty. Every table's map should hold exactly its own column names, each mapped to itself, so that projections resolve.

Each public static map in HotSpotTable (HOTSPOT_MAP, HOTSPOT_IMAGE_MAP, HOTSPOT_ID_MAP, COLUMN_MAP, SUBSCRIBE_MAP, ARTICLE_MAP, CONFIG_MAP) is declared as null. The static block then calls addMap on the maps with selection arrays, and addMap maps each name to itself. Unless addMap or some other code creates the maps first, which I still need to check, those calls write into a null reference. That would probably throw while the class is initialising, or leave the provider with null projection maps. The block has a second bug: the last call passes COLUMN_MAP together with CONFIG_SELECTION. That merges the config column names into the column table's projection and never fills CONFIG_MAP.

The simplest fix is to initialise every map with an empty HashMap at its declaration and to point the last call at CONFIG_MAP. I considered lazy creation inside addMap, but it can't work. addMap gets the map as a parameter, so a new instance it creates would never reach the static field. Since the fields are still public and non-final, I should look for any code that reassigns them. A test should load the class and check that each map is non-null and holds exactly its own selection's names mapped to themselves. It should also check that COLUMN_MAP contains no config-only columns.